Cancelling an ordered part from the parts management list is unreliable. After the user confirms a cancel, the app can remove the wrong row, or crash, when the list has changed between the tap and the server's reply. If the request fails or the reply can't be parsed, nothing happens and the user gets no feedback. The underlined shop name also sometimes shows stale or empty text for a row. Cancelling should always act on the row the user picked, failures should tell the user something went wrong, and each shop name should be underlined correctly.

In onBindViewHolder the adapter calls holder.bind.setParts(favouriteShop) and then reads tvShopName's text at once to build an underlined SpannableString. Data binding applies changes on the next frame, so at that point the TextView may still hold the previous row's name or nothing at all. I'll call executePendingBindings right after setParts so the text is current before I read it and replace it with the underlined copy.

The cancel flow is the bigger problem. Inside the dialog's onClick, and later inside the Volley callbacks and getParams, the code uses the captured index i to reach into favouriteShopArrayList. By the time the response comes back, the activity may have refreshed the list, or another cancel may have removed an item, so i may point at a different request. That means getParams could send the wrong request_id, and the success branch could remove the wrong row or throw an index-out-of-bounds error. I'll capture the FavouriteShop for that position once, when the user confirms. getParams will send item.getRequest_id(). On success I'll look up the item's current position with indexOf and only remove it, call notifyItemRemoved, and adjust the range when the position is not -1. I'd rather not rely on holder.getAdapterPosition, because the holder may be recycled while the request is in flight. The captured object is the real identity. indexOf depends on FavouriteShop's equals; if equals is not overridden it compares by reference, which is what I want here.

Each confirm creates a new RequestQueue and never stops it, so worker threads pile up. I'll make the queue final and call stop() in both the response and error listeners. Moving to a shared queue would be cleaner, but that touches more code than this fix should. The error listener is empty today, and a JSONException only prints a stack trace. Both should show the existing some_thing_wrong_try_again string through AlertUtils.SHOW_TOAST.

A test should cover these cases. Removing an earlier item before the response arrives must still remove the right one and send its request_id. A reply for an item that is no longer in the list must not crash. A network error and malformed JSON must each show the toast. Also worth checking that the cast of mCOntext to PartsManagmentActivity still holds for every caller.